The loading state that `LoadableViewModel.dataLoading` exposes uses a type named `ErrorCode`, with factories `getOne()` and `getTwo()`. That reads as if every state were an error, even the loading and loaded states. Users of the view-model API observe this field directly, so it should carry a name that says plainly it is a data-load state.

Today `launchDataLoading` sets `dataLoading` to `ErrorCode.getOne()` before running the action, `ErrorCode.getTwo()` after it succeeds, and `ErrorCode(3, e.message)` when it fails. `dispatchDataLoading` switches on `event.code` (1 loading, 2 loaded, 3 error) to notify the `LoadStateListener`. Only one of the three codes is an error, and the numbered factory names say nothing about meaning. I rename the type to `DataLoadState` and give it the factories `loading()` and `loaded()`. I keep the numeric `code` field and the constructor taking the code and a message, so the `when` in `dispatchDataLoading` stays as it is. I don't add a sealed hierarchy here, because that would mean rewriting the dispatch and every observer.

The type change spreads into the `LoadableViewModel` interface, into `StatefulViewModel` (its import, backing field and override), and probably into other implementers and observers, which still need a search. A test should check that a successful action emits codes 1 then 2, and that a throwing action emits 3 carrying the exception message and invokes the callback.